Templates that callers already have cached can only be refreshed through the general cache expiration. There is no global point in time that marks cached templates older than it as stale and in need of a fresh fetch. Add such a global template update time, readable from the SDK instance, so template-loading code can decide when to refetch.

Today UIVSInstance exposes getCacheExpirationSecond. Despite its name, that returns milliseconds, with a default of DateUtils.DAY_IN_MILLIS. So staleness is relative to when each template was cached, and nothing can say "everything updated before time T must be refetched." I'm adding a private long mTemplateUpdateTime, in milliseconds, and a getter getTemplateUpdateTime, placed next to the expiration getter. The comparison with a template's own update time belongs in the template-loading code. It should not be folded into the expiration value, because the two mean different things: one is a duration, the other an absolute timestamp.

The field starts at 0, and nothing sets it yet. A zero cutoff should mean that no template is older than it, so current caching is left unchanged until some config path assigns a real value. Consumers in other files probably need a look to make sure they compare with a strict "before." A test should pin that the default is 0 and that a template with any positive update time is not treated as stale under that default.